The game board that holds the candy cell grid is reached through a global field named `soundManager`. The name has nothing to do with what the object is. Game logic such as busy checks, neighbour lookups, board-cleared handling, hints, timer stops and piece syncing all reads `GameGlobals.soundManager.cells` and `GameGlobals.soundManager.active`. This makes the code misleading and easy to misuse next to the real audio objects. The board global should carry a name that says it is the play board, and every caller should use that name, with no change in behaviour.

Every board-related access in this controller goes through `GameGlobals.soundManager`. `isBusy` walks its `cells` rows. `isValidCell` checks the row index and then the column against that row's own list. `getNeighbor` indexes `cells` with no bounds check and relies on callers testing `canMove` first. `getCells` iterates the outer list. The `active` flag gates several things: resuming the countdown in the scheduled runnable, starting a round in `onBoardCleared`, the zero-timer stop in `onFrame`, and `showHint`. The object also has `refresh()`, has named children such as "laser", and serves as the reference frame for `findAction`. All of that is board behaviour, so the name `soundManager` is simply wrong. A reader who meets it beside the audio globals would reasonably assume it plays sounds.

The fix is a plain rename of the global to `playBoard`. I'm not wrapping it behind accessor methods on the controller. Many stages outside this one, including BoardState, PuzzleBoard and LevelScene, reach the grid directly, so a rename keeps the change mechanical and reviewable. The semantics stay as they are. The `onFrame` condition still requires `running`, an active board and a countdown reading exactly `0.0F`. `isValidCell` still checks per-row length, and `getNeighbor` still skips its own bounds check. I'm keeping those behaviours deliberately out of scope.

The rename has to reach every reference, or the build breaks. PuzzleBoard reassigns the `cells` field in its exchange path and calls `refresh()`. It also has a doc comment that mentions the old name. BoardState serialises from the grid. LevelScene uses the board as the `findAction` frame and as the owner of the "laser" child. In the same LevelScene calls, `GameGlobals.audioManager.colorFor` is really a palette lookup and should probably become `candyPalette`, so I'll handle that alongside. The GameplayScreenTest reads the grid directly. Any remaining files that touch the field still need a search.

Since nothing behavioural changes, the tests are mainly a guard against regressions. The existing test should still find the padded grid through the new name, with `size.y + 2` rows and `size.x + 2` columns in the first row. Compiling the whole project is the real check that no stale `soundManager` reference survives.